MapCollections still carries a "three objects" constructor (kind 1), a colGetColumns hook and a toString override. These exist only for that variant and pull in library types from unclear packages. Nothing in the app uses that path. The base class should keep only the context and no-argument forms, so it no longer depends on those library types.

At present, MapCollections tags each instance with kind: 0 for the context constructor, 1 for the constructor taking Y3.f_2, C_2 and N_2, and 2 for the no-arg constructor. The kind-1 constructor fills source, target and extra. The toString override prints the simple class name plus colGetColumns() only when kind is 1, and otherwise falls back to super.toString(). Because of that variant, every subclass must implement the abstract colGetColumns() returning b4.c_2, and the file must import D3.N_2 and G3.C_2. The library code that used that shape is being moved out or rewritten against real library types, so the kind-1 path is probably dead.

I will drop the kind-1 constructor, the colGetColumns hook and the toString override together. Keeping toString for other kinds changes nothing, because those kinds already used Object.toString. The class comment must then list only 0 and 2. I still need to check that no caller passes three objects, that no subclass keeps an @Override on colGetColumns, and that nothing reads kind == 1. A compile of all subclasses is the test that matters, plus a check that toString output stays the default.